The subscription registry groups RxJava subscriptions through an opaque type, g_2, and an opaque method, a(). This makes the class hard to read and ties it to names nobody can follow. It should use RxJava's real subscription-list class and its add method. Registering and unsubscribing per group should keep working exactly as before.

Today SubscriptionRegistry keeps a HashMap from group name to a g_2 instance. subscribe() lazily creates a holder for the group and calls a(o) on it. unsubscribe() looks the holder up and returns early when it is missing. The type and method names are unclear, and probably correspond to rx.internal.util.SubscriptionList and its add method. I switch the import, the map's value type, the local variables and the construction to SubscriptionList, and call add. That keeps the synchronized methods and the lazy creation intact. I won't add a wrapper or alias, because the point is to reference the library type directly.

The public subscriptions field changes its generic type. Any other code reading that map, or naming g_2 elsewhere, needs checking and updating too. The rest of unsubscribe probably calls another short-named method on the holder, and that call needs the same rename. A test should register several subscriptions under one group and confirm that unsubscribe on the group unsubscribes them all. It should also confirm that unsubscribing an unknown group does nothing.